The locale-dependent start icon in ProductInfoBinding is picked with raw numeric drawable IDs (2131231426 and 2131231425). Nobody can tell which images these are, and they break silently if resources are renumbered. The binding should refer to its drawables by name.

Right now, on a full rebind (flag bit 0x10), ProductInfoBinding sets iconStart from AppCompatResources.getDrawable. It passes 2131231426 when AppUtils.isJapaneseLocale() is true and 2131231425 otherwise. These literals only hold for one resource table. If they drift, the wrong drawable loads or a lookup fails, and the compiler says nothing. Another stock-row binding uses the very same pair of IDs for its locale icon, so I'll name them once as R.drawable.ic_item_row_binding3_2 and R.drawable.ic_item_row_binding3 and use those names in both places. I also need to import com.norvirix.twics.inventorymanager.R.

I'm leaving the locale check and its branch order alone: Japanese still gets the _2 variant. The drawable entries probably need to exist under those names, so I should check the resource files. The endIcon branch below uses its own drawableId variable, and I'll look at it separately. A test should check that iconStart shows the right drawable for both the Japanese and non-Japanese locale.